This file's imports still point at old locations. ViewUtils, ToastHelper and the Firebase analytics accessor have moved, so the file no longer compiles against the reorganised utility packages. Its imports need to resolve again so the dialog builds and keeps logging analytics as before.

Right now this file imports ViewUtils from the ui package, ToastHelper from the toast package, and getFirebaseAnalytics from com.veldebex.daily.expense. Those helpers have been consolidated. ViewUtils now lives in util, ToastHelper in app.util, and the analytics accessor is exposed as firebaseAnalytics. Other files in the project are being moved to the same locations, so this one has to follow or the build breaks.

For analytics I'll import firebaseAnalytics under the alias getFirebaseAnalytics rather than rename every call site. That keeps the body of the file untouched and matches how the other callers handle it. Whether firebaseAnalytics is a property or a function still needs a check. If it is a property, the existing call sites probably have to change shape, because an alias doesn't turn a property into something callable. Call usages of ViewUtils and ToastHelper need a quick look too, in case the moved versions changed signatures. A compile of this module is the real test.